The rewarded video item issues its ad request through a reactive chain written with short, unclear names such as g.a.b.a, g.a.j.d, l.b.a and g.a.j.c_2. Nobody can tell from reading it what runs where or how errors are handled. The other ad items and the countdown timer are written the same way. The chain should read as ordinary, named RxJava code and behave exactly as it does now, so the ad loading path can be maintained and reviewed.

When the singleton is first created, the code gets the RewardedVideoAd for the activity, attaches rewardedListener, and wraps the ad in a one-item stream. A mapping step builds an AdRequest with the fixed test-device string and calls load with setting.getKey(), then returns an empty stream. The chain is subscribed on a scheduler with a no-op item consumer and an error consumer that records to FirebaseCrashlytics. I read the unclear calls as: a single-item source, a flatMap, an empty source, subscribeOn the Android main-thread scheduler, and a two-consumer subscribe. I plan to rewrite them with the named equivalents: Flowable.just, flatMap with a Function returning Publisher<?>, Flowable.empty, subscribeOn(AndroidSchedulers.mainThread()), and Consumer for both callbacks. I am not redesigning the flow, for example by calling load directly without Rx. The aim is readability with no change in behaviour, and the Crashlytics error routing has to stay. A broader redesign would touch NativeAdItem, NativeOtherAdItem, InterstitialAdItem and CountdownTimer differently, and those files get the same mechanical rename.

Edge cases stay as they are. Flowable.just rejects null, but the ad is assigned just before, and the null check inside apply stays. The subscription handle is still dropped, as it is now. The imports for Flowable, AndroidSchedulers, Consumer, Function and Publisher need adding. A test should confirm that load is called once with the configured key on the main thread, and that an exception thrown inside apply reaches recordException instead of propagating.